Exporting and restoring settings loses or corrupts data in two cases. A dollar sign typed into a day's label or note, or into a diary entry's note, splits the saved record. A diary entry saved with no name does not come back correctly either, because its fields shift on restore. Users should be able to back up and restore their data with any text, including "$" and empty diary notes, and get back exactly what they had, amounts included.

Both record types serialize their fields joined by "$". DataRecord only escapes newlines in the label, as *NEW_LINE*, and writes the note raw. DiaryItemRecord escapes newlines in its note the same way. Any literal "$" in that text becomes an extra separator, so on restore every later field moves over. DiaryItemRecord.deserialize also uses a StringTokenizer on "$". That class drops empty tokens, so a diary entry with an empty note has its amount read as the note and the category read as the amount. The data comes back silently wrong.

I follow the existing *NEW_LINE* convention and add a *DOLLAR* placeholder. It is applied to the DataRecord label and note and to the diary note on serialize, and reversed on deserialize. This keeps the format readable and backward compatible: old exports contain no placeholder, so nothing changes for them. In DiaryItemRecord I replace the tokenizer with split on "\\$" with a limit of -1, so empty fields keep their position. The missing-field case then shows up as ArrayIndexOutOfBoundsException instead of NoSuchElementException, so I change the catch to match and drop the now unused imports. The optional category stays optional by checking whether a fifth field exists.

The settings round-trip test should pin all of this down. It seeds a two-line day note containing "$5" and a diary note "Porridge $2". It adds a second diary entry a minute later with an empty name and amount 2, so the ascending order is fixed. After restore it checks that there are two diary entries, that both notes come back exactly, and that both amounts survive.